In the exchange record list, a row's status text sometimes shows in the wrong colour after scrolling. A row without a custom status colour can keep the colour of a recycled row that had one. Rows without a custom colour should always show the normal default status colour.

Right now ExchangeRecordVh.bind sets the status text and calls setTextColor with the parsed statusColor only when that string is non-empty. When it is empty, nothing touches the colour. RecyclerView reuses view holders, so a holder that once bound a record with a custom colour keeps that colour on transStatus when it later binds a record without one. That is the bug: the view state leaks between rows.

I could hardcode a fallback colour in the else branch, but that would copy whatever the layout defines and could drift from it or from theme or state-dependent colours. It is better to capture transStatus.getTextColors() once in the constructor, before any bind changes it. I keep it as a ColorStateList and reset to it on every bind, before the conditional override. A test should bind a record with statusColor, then one without, on the same holder. It should check that the text colours match the original ones.